The player screens, starting with the live TV screen, talk to the video player library through short, unclear names: the activity implements an interface called `j`, the cover group is an `m` filled with `d(...)` and read back with `c(...)`, the stream source is an `a_2`, and the event handler overrides methods named `a` and `g`. Nobody can tell from reading what these do. The screens should use the library's own descriptive types and method names, with playback, covers, error handling and retry working exactly as they do now. The same applies to the other detail screens.

In `LivePlayActivity` the class declares `implements j` and overrides an empty `b(int eventCode, Bundle bundle)`. In `initData` it takes an `m` from `CoverManager.getInstance().buildCoverGroup(this)`, calls `d("controller_cover", ...)` and `d("live_info_cover", new LiveInfoCover(this))`, and reads the info cover back with `c("live_info_cover")`. `playCurrentChannel` wraps the channel URL in `new a_2(...)`. The handler field `playerEventHandler` is a `d_2`. Its `a` override takes an `Object`, casts it to `BaseVideoView` before calling super, stops the view on -111, and handles other codes. Its `g` override returns early when `ActivityUtils.isActivityAlive` is false and otherwise calls super.

Every one of these names is a single letter or a letter with a suffix. None of them says what it is. I can only tell `a` is the assist-event callback and `g` is the retry request from the bodies around them. The `Object` parameter with its cast is also a trap: nothing at compile time stops the wrong type from being passed. `VideoDetailActivity`, `BakVideoDetailActivity` and `MovieDetailActivity` use the same aliases, so the fix belongs across all of them at once, not just here.

I'll switch to the library's real types under `com.kk.taurus.playerbase`. The mapping is `OnPlayerEventListener` with `onPlayerEvent` for `j`/`b` and `DataSource` for `a_2`. `ReceiverGroup` replaces `m`, with `addReceiver`/`getReceiver` for `d`/`c`. `OnVideoViewEventHandler` replaces `d_2`, with `onAssistHandle` and `requestRetry` for `a` and `g`. Typing the first parameter of `onAssistHandle` as `BaseVideoView` lets me drop the cast. I considered keeping the aliases and adding comments, or writing a thin wrapper with readable names. Comments drift from the code, and a wrapper adds a layer that does nothing but rename. Using the library's names directly is clearer and needs no extra code.

Behaviour has to stay the same. The receiver keys "controller_cover" and "live_info_cover" keep their strings. The info cover is still added before it is looked up, so the lookup does not come back null and the first channel shown does not throw. The -111 branch still stops the view. The alive check in the retry override still comes before the super call. The empty-URL guard in `playCurrentChannel` is untouched. The `@Override` annotations help here: if any new signature doesn't match the library's method, including the `BaseVideoView` parameter on `onAssistHandle`, the build fails instead of a callback silently going unused.

Other places need attention too. `CoverManager.buildCoverGroup` has to give back something assignable to `ReceiverGroup`, and I still need to check that. In the detail activities the aspect ratio type used in the "resolution" setting becomes `AspectRatio`, and the `receiverGroup`, `dataSource` and handler fields change type. `BakVideoDetailActivity` still imports `c.l.a.a.c.c_2`, and other aliases may be left elsewhere; those need a look, either in this round or a follow-up. The further files changing alongside probably cover the rest of the callers.

Compiling catches most mistakes here. Beyond that, a test should check that after `initData` the `liveInfoCover` field is non-null and is the cover registered under "live_info_cover". It should check that `playCurrentChannel` hands the view a `DataSource` whose data is the channel URL, and does nothing for a null channel or an empty URL. It should also check that `requestRetry` is ignored once the activity is no longer alive and reaches the superclass otherwise.